In AboutActivity the TextView that shows the app version is named status_zhima. The name says nothing about what the view is for, and getVersionName stores the result in a temporary before returning it. Clean up the naming so the screen is easier to read and maintain. Displayed behaviour must stay exactly the same.

In onCreate, AboutActivity looks up R.id.activity_about_target_iv as a TextView, but the variable holding it is named status_zhima. The name is unclear and does not match what the view does. The code writes "V %s" with the result of getVersionName() into the view, and falls back to "V 1.0" on any exception. I am renaming the variable to versionLabel only. Renaming the layout id as well would mean editing XML and possibly other references, which I have not checked, so I am keeping this change local. In getVersionName, the local variable version adds nothing, so the method can return packInfo.versionName directly.

SettingActivity has the same getVersionName pattern, so I am simplifying it the same way. The other renames in this pass, such as passwordVisible and lastPath, follow the same idea. None of this should change behaviour: the format string, the fallback text and the getPackageInfo flags all stay the same. Because this is a pure rename, a build plus a quick look at the About screen should be enough. It should still show "V" followed by the versionName.